The command drawer should show whether the GPS provider is on and update when that changes. The coroutine step that writes the GPS flag into the drawer state reads and writes members that the command view model does not expose. The flag needs to reach the drawer's state.

The GPS update step rethrows a failed result first. It then compares the incoming `$gpsEnabled` with the current `gpsEnabled` and writes only when they differ, so repeating the same value emits nothing. The write copies the state with mask 11, which keeps group and working and takes only gpsEnabled. The step reads through `getUiState()` and writes through `mutableUiState`, but `CommandViewModel` has neither of those. Its state is private, and its reader is a Kotlin property called `getState`. I am making `state` a `@JvmField` mutable state and adding a plain `getState()` function, so this Java step can read and set the state directly.

I could add `getUiState`/`mutableUiState` aliases on the view model, but that would leave two names for one holder. I will point the step at `getState()` and `state` instead. The copy logic and the change check stay as they are. In the view model's `init`, I will collect `sessionGate.flow` and run this step on Main for each value. A test should check that a changed flag updates `gpsEnabled` and leaves the other fields alone, and that an unchanged flag causes no write.